The OMApplication class has small readability problems: a redundant local variable when the surface view is created, needless parentheses around the package-info lookup, and a fully qualified exception name in getApkVersion. Tidy these without changing behaviour so the code is easier to read and maintain.

Inside the runOnUiThread Runnable, the code copies activity into a local Context only to pass it straight to the OMSurfaceView constructor. The activity is already a Context, so passing it directly means the same thing. In getApkVersion, the getPackageInfo call is wrapped in an extra pair of parentheses before .versionCode is read. The catch clause also spells out android.content.pm.PackageManager.NameNotFoundException in full and names the variable nnfe, which is noisy.

I'll pass activity directly, drop the extra parentheses, and catch NameNotFoundException by its short name. That means the file needs an import for android.content.pm.PackageManager.NameNotFoundException, and I still need to check whether that import is already there. If the Context import is no longer used anywhere else, it should go too. The empty catch still leaves the result at -1, which stays as it is. Nothing here changes behaviour, so the existing build and tests should be enough to confirm it.